The SDK data loader still reports errors and reads the venue detection threshold under the old names. The error-publishing entry point and the venue settings object are being renamed across the positioning code, and the request and position-handling modules already use the new names. As it stands, the loader no longer lines up with the rest of the code. It needs to follow the new naming with no change in behaviour. A missing default venue, a missing default floor, and any loading failure must still raise the same error types. The request counters must still start one above the same threshold.

Right now the loader calls `PositionUpdater.reportError` in six places. It uses `DefaultVenueNotFound` when `VenueFactory.getDefaultVenue()` returns null. It uses `DefaultFloorNotFound` when `FloorManager.getDefaultFloorId()` gives -1 or `FloorManager.getFloor` returns null. It uses `LoadingDataError` in the start-up catch block and in both branches of `onFailure`. It also seeds `GetEPTask.requestCount` and `GetEPTask.retryCount` to `VenueArea.settings.venueDetectionThreshold + 1`.

The error publisher is now the new `PositionUpdater` class. `GetEPTask` and `PositionHandler` now read the threshold through `VenueArea.defaultSettings`. The loader has to move to the same names.

I'm doing a straight rename, not keeping the old names alive as aliases. An alias for the settings would let two objects hold thresholds that drift apart. That matters because the counters only make sense against one shared value. `GetEPTask` increments a counter only while it is `<= venueDetectionThreshold`. `PositionHandler` sends immediately while either counter is `<= venueDetectionThreshold`. Seeding both counters to threshold+1 means neither comparison passes until something resets them. If the loader wrote against a different settings object than those modules read, that invariant would quietly break.

The error type passed at each call site stays exactly as it is. The comments already promise that a missing floor object and a -1 floor id report the same error, and that any failed step ends with `LoadingDataError`. The redundant try/catch in `onFailure` keeps its shape. I'm leaving it alone rather than folding it into this change.

I still need to check that the new `PositionUpdater` actually exposes the error method under the name I'm switching to. I also need to find any other callers of the old names elsewhere in the project.

Tests should check the following:
- A null default venue yields exactly one `DefaultVenueNotFound`.
- A default floor id of -1, and a null floor for a valid id, each yield `DefaultFloorNotFound`.
- An exception during start-up and a failed response both yield `LoadingDataError`.
- After a successful load, both counters equal the threshold read from the settings `PositionHandler` uses, plus one.
- With those counters, `PositionHandler`'s send check returns false.